The create-leaderboard view model no longer builds against the current shared APIs. The result type's callbacks, the failure payload, the leaderboard date accessors, context access in the base view model, the navigation builder and the invite-friends screen arguments have all changed, and this screen still uses the old forms. Please bring it up to date so the project compiles again. Behaviour must stay exactly as it is: the name, leaderboard-name and start-date validation, the loading states, the analytics events, the error display and the navigation to the invite screen.

This view model drives the create-leaderboard flow. It saves the user's first name, validates the name, leaderboard name and start date, creates the leaderboard, logs analytics and then navigates to the invite-friends screen. It is written against helper APIs that the neighbouring view models are now moving off. Those are the doOnSuccess/doOnFailure/doOnNothing chain on results, getContext() from the base class, startDateAsDate/endDateAsDate properties on the leaderboard, and a navigation builder whose lambda called popUpTo as if it were the receiver. It also uses the invite-screen directions with id, name and isNavigateToLeaderboard. Until it follows the new shapes, the module does not compile.

The fix is a mechanical port that keeps every branch. The result chains move to onSuccess, onFailure and onNothing. In the create path there are two chained failure handlers. The first logs the failure event and clears isLoading. The second shows an error only when a message exists. The failure value now wraps the underlying error, so the message has to come from error.error.message. Reading error.message would either not compile or pick up the wrong thing. For updateUserFirstName, success still stores savedYourName, clears loading and calls showNextPage(). Failure and nothing both only clear loading, so the user stays on the name page.

The leaderboard dates become function calls, getStartDateAsDate() and getEndDateAsDate(). The Date() fallback for a null value stays, so LeaderboardCreated still gets the current time when a date is missing. The three validators switch from getContext() to the context property. The string resources and the rules do not change: blank input is rejected, and so is length over 20. I considered wrapping the old calls in local shims, but that would leave this screen on a different convention from its siblings, so I am renaming at the call sites instead.

The invite navigation needs the renamed arguments: leaderboardId, leaderboardName and showBackButton. Those match what LeaderboardDetailsViewModelImpl now passes. The value false previously given for isNavigateToLeaderboard goes to showBackButton. That is the mapping I am assuming, and it still needs a look at the directions definition to confirm the meaning is the same. The navigation options block now receives its builder as a parameter, so the call becomes it.popUpTo on the leaderboards home destination. inclusive stays false, so back from the invite screen still returns home. The entry point still falls back to the UNKNOWN name when none was set.

onDoneButtonClicked was an expression body returning navigateUp()'s value. The other view models are turning that into a block body. Probably navigateUp no longer returns Unit, while the interface expects Unit. A block body keeps the signature independent of whatever navigateUp returns.

Tests should pin down a few things. A failed create clears isLoading and logs the failure event. It shows an error only when the wrapped error has a non-null message. A nothing result clears isLoading without navigating. A successful name update advances the page and stores savedYourName. A successful create navigates with leaderboardId, leaderboardName, showBackButton false and the expected entry point, and pops to leaderboards home non-inclusively. The validators should produce the same field errors for blank input, for 21 characters and for a null start date.